The field and constructor parameter in ViewStatusRunnable that carry the native ad are named `status`, although the value is a NativeAdBase handed to MainView.showAdResult. The name misleads readers into thinking it holds a status flag. It should be named after what it holds, with unchanged behavior.

ViewStatusRunnable keeps the StatusListener parent, a NativeAdBase, and a displayed boolean. In run it reads the presenter's view, casts it to MainView, and, if the view is not null, calls showAdResult with the ad and the flag. The ad is stored in a public final field called `status`, and the constructor parameter has the same name. The class name and the displayed flag already suggest "status", so a reader can take `status` for a state value when it is really the ad object. I am renaming both the field and the parameter to `ad` and updating the call in run. Nothing else changes: same null check, same cast, same argument order.

The field is public, so code outside the class that reads `.status` has to switch to `.ad`. That still needs a look. The related renames elsewhere, onTimeout to onWaitEnd and continuation to callback, follow the same idea of naming things for what they hold. A test could check that run passes the same NativeAdBase instance and displayed value to showAdResult, and does nothing when the view is null.